CreateUnitSymbolCommand still calls the editor through unreadable one-letter names. It checks `jsystem.c.c`, calls `jc.b().e().q().s()`, and configures the tagged-value command with overloaded `a(...)` and `b(...)`. That makes it hard to see that the command ends any in-progress diagram edit and then sets the symbol tag to "NewSymbol". The command should call the same behaviour through the descriptive application and command APIs, with its behaviour unchanged.

Right now the command first runs the model update. Then, if the application holder `jsystem.c.c` is non-null, it goes through `jc.b().e().q().s()` to stop editing on the current diagram view. After that it builds a ChangeTaggedValueCommand with three `a(...)` overloads and a `b(...)` call. Those overloads take the classifier, the tag itself and the tag name from `tag.getTag().body`, and the `b` call sets the value "NewSymbol". Because the overloads tell apart only by parameter type, a reader cannot see which argument means what. The surrounding code base is already moving to names like `AppContext.application`, `ResourceManager.getInstance().getString` and `addAction`. So I am rewriting this file in the same way instead of adding comments over the cryptic calls.

I'll guard on `AppContext.application` being non-null and call `getCurrentDiagramView().stopEditing()`. The `jc` import then has no uses and goes. The tagged-value command gets `setModelElement`, `setTaggedValue`, `setTagName` and `setTagValue`. The order and arguments stay the same, so the tag name still comes from the existing tag. One edge case: the chain could return no current diagram view, and the new call would then fail with a null pointer. I still need to check how the old chain behaved in that situation.

The new names only work if ChangeTaggedValueCommand and the application class actually expose them, which I need to confirm. A test should run the command on a classifier that has a symbol tag. It should check that the tag value becomes "NewSymbol" with the tag name unchanged, and that the command still works when no application is set.